The invite screen for new users still builds against the old base activity, with its imports of ApiError and ActivityLauncher. Other screens in the app are moving onto the shared app.ui.base.BaseActivity and the jess.arms utilities, so this one no longer fits the activity hierarchy and will not compile alongside them. It should subclass the common base activity and keep its current behaviour. That includes sending users who have not finished the new-user tasks to the new-user page.

Today AHNewInviteActivity extends BaseActivity from framework.house.base.activity. It does its setup in an initView(Bundle) override: it sets a translucent status bar, creates the InvitePresenter and registers itself as the new main view. It also overrides onApiError(ApiError) with an empty body. In two click branches, where the new-user task is not complete, it shows the "请先完成新人任务" toast, opens AHNewUserPageActivity through ActivityLauncher.startActivity and then finishes. The shared base class, app.ui.base.BaseActivity, expects initData(Bundle) and setupActivityComponent(AppComponent) instead, so the old overrides no longer match anything there.

I'll follow the pattern of the sibling screens, AHBodyDataActivity, AHDrawRecoedActivity and AHNewUserPageActivity, which are moving the same way. The setup body stays as it is but sits under initData. The empty error handler becomes an empty setupActivityComponent; its parameter keeps the name error, which is odd but harmless. Both navigation calls switch to ArmsUtils.startActivity with the class, and finish() stays after each, so back behaviour is unchanged. I'm not adding a Dagger component here, because the presenter is still built by hand, just as the sibling activities do it. I still need to check that nothing else in the file uses the removed imports, and that the base class calls initData at the same point the old initView was called. A test should confirm that the presenter is created on launch and that tapping the locked actions opens the new-user page and closes this screen.